When ImageUtils.moveFile cannot rename the source to the destination, it still deletes the source file. A failed move then destroys the only copy of the image. A failed move should leave the source where it was and still report the failure.

Right now moveFile builds the destination File and deletes any file that is already there, failing with "Deletion Failed" if that delete does not work. It then calls renameTo and throws "Rename Failed" if that returns false. The finally block deletes sourceFile whenever it still exists, and it runs on both the success path and the failure path. That unconditional cleanup is the cause of the problem. Once a rename fails, the only remaining copy gets removed before the IOException even reaches the caller.

I'll keep a local flag that records whether the rename succeeded, and I'll make the finally-block deletion depend on it. I could drop the finally block entirely, but I prefer to keep the existing cleanup after a successful rename, and the flag does exactly that. If the delete of an existing destination fails, that exception is thrown before the rename runs, so the flag is still false and the source is kept there too. For the test, I'll aim at a destination under a directory that does not exist. The test should check that the message is "Rename Failed" and that the source file still exists afterward.